When a post completes but its post id cannot be read from the response, the user hears the posting error and then a second message, possibly "success", chosen by the response error. That contradicts itself. A failed id read should speak only the error message.

Today onCompleted first tries to read the post id. On failure, its catch block logs the exception and speaks err_posting. It does not stop there, though. Execution falls through to the check on response.a(), which speaks either the error message or the success message. So an unreadable id yields two announcements, and when the response carries no error the second one is a success message right after a failure. The cause is simply that the catch block never ends the method.

I add a return at the end of that catch block instead of adding flags or restructuring the two checks. It is the smallest change that makes the id failure final. The class doc and the inline comment should then say that the error check only runs once an id was read.

A test should pin down three cases. An unreadable id speaks err_posting exactly once and nothing else, even when response.a() is null. A readable id with a non-null error speaks the error message. A readable id with no error speaks the success message.